The article image grid card crashes while laying out its large image when the reported image width or height is zero. Instead of crashing, such images should be sized like very wide or very tall ones.

When sizing the big image, the card compares width and height. If width is larger, it checks whether width / height exceeds 3. If so, it uses a fixed height of about two thirds of bigImageWidth. Otherwise it scales the height proportionally. The taller case mirrors this with height / width. The values are probably integers, since the ratio is compared to 3 as a whole number. That means a zero height with a positive width, or the reverse, makes the division throw. Zero dimensions are plausible when image metadata is missing or not yet known.

The smallest fix is to guard each ratio test with a zero check, so a zero dimension short-circuits into the existing extreme-aspect branch. That reuses the fixed 0.66666667 scaling rather than inventing a separate fallback size. The proportional branches divide by the larger dimension as floats, so with the other dimension zero they would produce a zero size, which the guard also avoids. The case where both dimensions are zero matches neither comparison and is untouched. A test should feed a positive width with zero height, and zero width with positive height. It should check there is no exception and that the two-thirds sizing applies.